The private photo access tests cover granting and requesting access, but nothing checks that an owner can remove a pending request from the "My private access" screen. We need a test showing that deleting a request empties the list on screen, shows the "No requests yet." message, and drops the asker from the backend's request list. That way a regression in removing requests gets caught.

The existing tests in PrivatePhotoAccessTest work through the UI against a live backend using the PhotoTestSupport helpers: member, seedPhoto, signIn, post, get, click, waitFor, dialog. The last test checks that once access exists, clicking the private photo row no longer offers "Request access". Removing a request from the owner's access screen is not tested at all. I'll add a test in the same style. The owner seeds a couple of photos. The asker posts app/photo/request_private_photo with the owner's profile_id. The owner then signs in, goes to Profile, taps btnPrivateAccess and lands in PrivatePhotoAccessActivity.

The list loads asynchronously, so I wait until btnDelete exists and is shown, then click it. I don't assume the row is rendered straight away. After the delete I wait for "No requests yet." to appear in the activity's texts. Then I query get_request_my_access_list with page_num=1 and page_size=15 using the owner's token, and assert that "Curious" no longer appears. The response goes in as the assertion message so a failure is easy to read. That check needs assertFalse, which the file doesn't import yet. Checking both the screen and the backend catches a delete that only updates local state.